The certificate upload on the GarriVex screen has stopped compiling against the current profile layer. The click listener still reaches for a profile mapper property on the presenter, a request factory, an old registerGarriVex endpoint and the old scheduler names, none of which match what the presenter and API now expose. The save-with-expiry-date flow should build again and send the date and the optional file to the health-update endpoint.

Right now CertificateClickListener takes the presenter's profileMapper.requestFactory and calls api.registerGarriVex(filePart, datePart). It subscribes on subscribeScheduler and observes on observeScheduler. The surrounding refactor has moved these call sites to the presenter's generic source or model field, cast to the concrete mapper. ScreenPresenter now aliases ProfileMapper as its certificate repository, and the bank and ID card listeners do the same cast with RankingTasksMapper. So I cast presenter.source to ProfileMapper and use its repository. The endpoint is updateHealth, and the schedulers become ioScheduler and uiScheduler, the same names the sibling listeners already use.

I keep everything else as it is. The request only runs when an expiration date is set. filePart stays null when no file was chosen, so the request can carry only the date. The CompletableRequestSubscriber wiring with ActionFunction(presenter, 28) also stays unchanged. If source is ever something other than a ProfileMapper, the cast throws, so I still need to check how the presenter builds its source. A test should confirm that updateHealth gets the date part and a null file part when no path is selected.